The logging interceptor reads and rebuilds every response body as a string, whatever logging level is configured. Binary responses such as images or protobuf can reach callers altered after being decoded and re-encoded as text, and non-text bodies get dumped into the log. Large or streaming responses are always buffered fully into memory, even when body logging is not wanted. The configured level should be respected. Bodies should be read and logged only at BODY level, headers only at HEADERS or BODY. Any body that is read must reach the caller byte-for-byte unchanged.

Right now, after `proceed`, the interceptor saves the content type, calls `response.body().string()` and then writes the request body out into a `Buffer` whenever there is one. It logs a line with method, code, URL, timing, request body, request headers and the response body, unless the `ignoreNetworkError` header is exactly "true". It then swaps in a new body built with `ResponseBody.create(contentType, responseBody)` from that string. The `level` field is never checked on this path, so every call pays the full read. The text round-trip is lossy for anything that is not valid text in the charset, so binary payloads can come back changed.

I want to work from raw bytes. At BODY level I read `bytes()` once, wrap a copy in a `Buffer`, and log it as a string only if `isPlaintext` passes, decoding with the content type's charset or `UTF8`. That is the same approach already used for the request body. The rebuilt body then uses `ResponseBody.create(contentType, responseBytes)`, so the caller gets exactly what came off the wire. With the bytes overload I also no longer depend on how the string overload handles a missing charset. Below BODY I skip reading entirely and return the original `response` untouched. No copy is needed there because nothing was consumed, and streaming keeps working.

The request-body copy also goes behind the BODY check. Writing a request body twice has a cost, and some bodies may not like it. Headers go into the log line only at HEADERS or BODY. The summary line is still written at every level other than the ignored case, so at lower levels it shows an empty request body, probably, given how `requestBody` starts. The timing comment needs updating, since the read and copy now only happen at BODY level. The `catch` path stays as it is.

Tests should check several things. A binary response, one with invalid UTF-8 bytes, must come through byte-identical at BODY level, and its content is not logged. A JSON response is logged and still readable by the caller. At HEADERS and NONE the returned response is the original object and its body has not been consumed, and the request body's `writeTo` is never called. Headers are missing from the log line at NONE.